Several tests repeat the same steps to answer the save picker with a file and wait for the export to land in it. The same `OTHER` test user id is also declared separately in two test classes. These duplicates should live in one shared place, so the tests stay short and cannot drift apart.

In FilesTest the export test builds a File under the app's files dir. It passes it to `activity.onActivityResult(300, RESULT_OK, ...)` as a file Uri and then polls with `waitFor` until `target.length() == 3`. ServerTest's download test does exactly the same with "a.pdf". Both carry the matching imports for Activity, Uri and File. FilesTest also imports java.nio.file.Files, which this test does not use. ServerTest and LocationTest each declare the same OTHER id. TestApp already holds shared constants and `waitFor`, so I'll put a `savePicked(activity, name, size)` helper there, plus OTHER next to USER and SEARCH.

The helper keeps request code 300 and waits on the exact byte count. That way a partial or wrong-size write still times out with the "still waiting" failure. The size is a parameter, so callers state what they expect. Afterward I have to drop the imports the old inline code needed. In ServerTest I'll also wrap the repeated download call in one Runnable. The tests' assertions stay the same, so they should still pass as they did.